Callers across the app pick the web view's title-bar style by passing bare numbers such as 1 and 2. Readers cannot tell which style a call asks for without opening the web view activity. Every call site should name the intended style instead.

In SimpleWebViewActivity, the readOnline and needReloadView JavaScript bridge methods call ActivityIntentUtils.toWebViewActivity with a literal 2 as the last argument. Other places now pass named constants instead of 1 or 2, including LoginActivity, MenuTypesAdapter, AgreementDialog, MyPicturePagerActivity and SettingActivity. Going by the constant names now in use elsewhere, 2 means a title bar with a back button and 1 means no title bar. I want the named constant WebViewSimpleActivity.TYPE_TITLE_BAR_BACK here. The target is toWebViewActivity, so I match what the other toWebViewActivity callers use. The toSimpleWebViewActivity callers take SimpleWebViewActivity's constant instead.

Behaviour must not change. The constant has to equal 2, and I should check its declaration to confirm that. MenuTypesAdapter still passes server-supplied titleBarType values through toInt when they are non-empty, so those values must keep matching the same numbers. There is no logic to test. A quick check that the bridge methods still open the page with a back-button title bar is enough, along with a build to confirm the references resolve.